The serializer for the characters type decodes its two list elements through raw `List` casts. This throws away the element types and produces raw-type and unchecked warnings. I want it to decode both lists with their proper generic types, compile cleanly, and behave exactly as it does now.

Right now each branch of the decode loop calls `structure.decodeSerializableElement` for index 0 or 1 and casts the result to raw `List` before storing it in `squishyCrew` or `breakfastClub`. The previous value is passed back in so the list codec can merge or replace a repeated element. That cast is the source of the raw-type noise, and it hides whether the serializer actually yields the declared element type. The cleaner approach is to let the call's generic return type, inferred from the serializer argument, flow straight into the typed local. A matching `@SuppressWarnings` would only hide the problem.

Inference only works if `childSerializers` entries, and probably the `decodeSerializableElement` signature, carry the precise list type. Those other declarations still need a look and may need adjusting alongside this. Everything else stays put: the merge-with-previous argument, the `mask` bits 1 and 2, and the `UnknownFieldException` for indices other than 0 and 1. A test should round-trip both lists, check that a repeated element is handled via the previous value, and confirm an unknown index still throws. The build should also show no unchecked warnings for this class.